The television listings and bookmarks fragments keep their host activity in a static field named `x`, and the listings fetch task in the home screen names its constructor argument `face`. Neither name says what it holds, which makes the code hard to follow wherever dialogs, intents, toasts, database access or orientation locks are set up. I'd like the names to follow the `m` convention the fragments already use and to say plainly that they hold an activity. Channel list loading, bookmark navigation, retry prompts and toasts should behave exactly as they do now.

In FragTelevision, onViewCreated stores getActivity() in the static field `x`. Everything else runs through it: the ListView lookup, GlobalSharedPrefs, the NetworkThread for the channel list JSON, the item-click Intent to Home, the retry AlertDialog and its finish() button, the orientation lock in the task's setup and its release to SCREEN_ORIENTATION_USER in onPostExecute, the row inflater, the DataBaseAdapter in the bookmark click handler, and the Toast helper. FragBookmarks works the same way: `x` is used for the ListView, GetDataFromDB, the Intent, the inflater, DataBaseAdapter in doInBackground, the cast to Splash for navigateTo(0), and its own Toast helper. A single letter tells a reader nothing about any of these uses.

For the new name I'm using `mActivity`. The fragments already prefix members with `m` (mListView, mSharedPrefs, mView, mDataQ), so it fits. I'm avoiding plain `activity` on purpose: the NetworkThread inside FragTelevision already has an `activity` field of its own, used for the ProgressDialog, and a fragment-level field with that name would make that code ambiguous to read. With `mActivity` it stays clear which reference is the fragment's and which belongs to the task.

In Home, NetworkThread's constructor takes `Activity face` and assigns it to `this.activity`. I'll rename the parameter to `activity` so it matches the field it fills. The explicit `this.` already separates the two, so nothing changes there. This is the same kind of cleanup and belongs with the fragment changes.

I'm limiting this to names. The field stays static and keeps the same type and the same assignment in onViewCreated. The oddities are untouched: FragTelevision's task locks orientation through the fragment field but builds its dialog from its own `activity`, and the bookmarks fragment reuses a "SPLASH" tag. Whether the activity reference should be static at all needs its own look, separate from this rename. Mixing behavior changes into a rename would make both harder to review.

Because `x` is static and has package visibility, some other class in the package could be reading `FragTelevision.x` or `FragBookmarks.x`. Before I finish I need to search the project for such references. The compiler would catch any I miss, but I'd rather update them in the same change. The anonymous listeners and inner classes reference the field by its simple name, so each of those has to be covered as well. There are a lot of them in FragTelevision: the item click, both dialog buttons, the task's setup and post-execute, the adapter's getView, and the bookmark click. Missing one means a compile error, not a silent bug, so a clean build is a good check.

There is no logic to unit-test here. What matters is that the project builds and that the main paths behave as before. On the listings tab, the JSON fetch should run only when SetterGetter has no array. The orientation should lock during loading and unlock afterwards. Tapping a row should open Home with the row position as "POSITION", and declining the retry dialog should finish the activity. On the bookmarks tab, a bookmark should open Home with its stored position. An empty bookmark list should show the toast and navigate back to index 0. A quick manual run through each of these is enough to confirm the rename changed nothing.